The code map actions, such as adding an edge, hiding, unhiding, undo and grouping, all take a RestructuringContext in their constructors. Callers that only hold a TangleMetrics cannot build these actions. The actions should accept TangleMetrics so they line up with the type the rest of the code is moving to.

AddEdgeAction's constructor takes a RestructuringContext, the view, and the from and to nodes, and hands the context and view to the CodeMapAction constructor. Every sibling action in the actions package likewise hands its context and view to a base constructor, including UnhideAction, HideAction, UndoAction, UndoAllAction, the filter undo and redo actions, the rename actions, NestingAction and GroupingModeAction. So the parameter type has to change everywhere together. That means the CodeMapAction base, UndoActionBase and GroupAction constructors also need to take TangleMetrics, and every place that constructs an action must pass one. Keeping an overload that accepts RestructuringContext would leave two entry points and delay the migration, so I'm replacing the type outright.

In AddEdgeAction only the import and the constructor signature change. The stored from and to fields and the super call stay the same. Whatever the base class does with the context is probably the only consumer, so TangleMetrics needs to provide what the base uses. That still needs a look. A compile across the module is the main check. A test should build an AddEdgeAction with a TangleMetrics and confirm the edge operation still runs on the view.